AddressHistoryManager still reaches the database through the old `App` global class. The application class is being renamed project-wide, and AddressHistoryManager has to use the new name. Otherwise it will not compile and address history will stop loading.

Right now `getHistoryAddressList` calls `App.getInstance().db().queryAll(AddressHistoryBean.class)` and returns the result. The `list == null ? null : list` expression is redundant but harmless. The application class in `net.belmelor.kfwknight.global` is becoming `KfwApplication`. Other callers are moving over the same way: `KfwApplication.getInstance()` replaces `App.getInstance()`, and `KfwApplication.getApp()` replaces `App.getAppContext()`. So the `App` import here will break.

The fix is a straight rename of the import and the single call. It keeps `getInstance().db()`, which the new class probably still exposes, though I should check that `db()` survived the rename. I'm not touching the redundant null check or any other behaviour, so this stays a pure rename. Nothing needs a new test. A compile check is enough, plus a quick check that history rows still load through the new accessor.